Our message classes, ProtoMessage5 among them, extend a homegrown base class and use their own parser and message-info types. That is a private imitation of the protobuf lite runtime, so they do not work with the real com.google.protobuf library. They should behave as ordinary protobuf-lite messages: they should extend the library's lite message class, plug into its dispatch hook, and use its parser type. Then they can be parsed, registered and passed around by standard protobuf code without a parallel runtime to maintain.

Today ProtoMessage5 extends GeneratedMessageBase. It overrides a public dispatchMethod(int methodToInvoke) that switches on methodToInvoke - 1. Depending on the case it returns the initialized byte, a RawMessageInfo built from DEFAULT_INSTANCE and an object table, a fresh instance, DEFAULT_INSTANCE, or a lazily built MessageParser. That parser is a DefaultInstanceParser, guarded by double-checked locking on the class. The static block calls GeneratedMessageBase.registerDefaultInstance. None of these types come from the protobuf library, so the real runtime cannot drive this class.

I'll switch the superclass to GeneratedMessageLite and import it along with Parser. The real hook is the protected dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch around enum constants, I'll derive the int as method.ordinal() + 1 and keep the existing case numbering untouched. That holds only if the enum's ordinal order matches the cases the code already assumes, which I still need to confirm against the library. The message info comes from the inherited newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration uses the inherited registerDefaultInstance. The PARSER field and local variable become Parser. The locking pattern stays as it is.

The same conversion has to go into LipsSettings, ConfigMessage2, ProtoMessageWrapper, ItemListMessage and the other siblings. Their old hooks go by different names (dispatchMethod, dynamicMethod, dispatch), and every one has to become the single protected override. A test should round-trip a message through its parser. It should also check that asking for the default instance and for the parser returns stable objects, so that a wrong ordinal mapping shows up.